The level map no longer builds against the updated piece and settings code. It still uses the old names for the piece flags, the piece-state reader, the minimap toggle, and the piece the player is pushing. Loading a stage needs to fill the renamed flags from the piece-type table. The minimap needs to follow the new map setting, and a pushed piece must still be drawn right after its owner.

Stage scripts also need to pan the camera smoothly to a cell, and to learn when it has arrived. Without that, cut-scenes cannot direct the view.

When a stage loads, each piece takes its flags from the per-type tables. Today pieceHidden, pieceFlies, pieceLocked and pieceUsable go into fields named invisible, flies, locked and usable, and the state bytes are read with Piece.readStats. The piece class now calls these breakable, autoReset, blocksOthers and selected, and the reader is readState. The table keeps its own order, as the resource maker's comment on role.bin shows: flies maps to autoReset, hidden to breakable, locked to blocksOthers, usable to selected. So I only rename the targets and leave the table side alone. The minimap gate becomes Settings.mapOn instead of Settings.showOverlay.

The carried-piece drawing reads p.linked and its cellX/cellY. The player's reference is now pushTarget, and a piece's cell sits in posX/posY. Those are the same bytes readWaypoints and PlayerController set from cell coordinates. I swap both the reference and the coordinate names. The values still index cellActor[row][col], so they must stay cell indices, not pixels. The identity check against lastDrawnPiece has to use pushTarget too, or the linked actor is never redrawn.

For the camera, the map already keeps scrollX/scrollY and per-frame stepX/stepY, which are set as bytes just above. Rather than letting the stage controller move posX/posY itself, I put one step method here, next to the data. It moves each axis by its step, or snaps to the target when the remaining distance is no more than the step's size. It returns true only when both axes match. Snapping avoids overshooting and oscillating around the target when the distance is not a multiple of the step.

One thing needs a look: an axis whose step is zero while a distance remains would never arrive. So the code that sets the steps must give a nonzero step, pointing toward the target, whenever there is ground to cover.

A test should load a stage built by the resource maker and check the four renamed flags per type: the barrel gets autoReset, the wall breakable, the crate blocksOthers, the pipe selected. It should check that the camera reaches a target at an odd distance, lands exactly on it, and returns false until both axes are done. It should also check that a pushed crate is drawn after its owner, and that turning the map setting off hides the minimap.